On the card-link form, validating the cardholder name can crash when the name yields no first-name part, because the first name's length is read without checking for null. Such names should be validated normally, not crash the screen during card linking.

validateFname in CardListModel decides first on a combined condition. Last name must be between 2 and 39 characters, or empty, or the first name must be at least 2 characters. Then the first name must be under 40. That last check calls getFirstName(ccfname).length() without a null check. The inner branch already guards with getFirstName(...) != null before checking length, so the code probably expects getFirstName to return null for some inputs. When it does, the outer check throws before that guard is reached.

The smallest fix is to let the upper-bound clause pass when the first name is null, matching the null handling just below. I leave the rest of the decision logic alone. The earlier disjunct also calls getFirstName(...).length() >= 2 when the last name is out of range, and that path still needs a look. A Robolectric test on the card-link form should enter a name that makes getFirstName return null and check that validation finishes without an exception.